The provider factory hands the wrong database DAOs to several consumers. PlaylistRepository and ContentRepository get DAOs in slots meant for playlists, movies and series episodes that do not match what they read and write. ReminderScheduler is wired to a different DAO than the one it should use. The JSON handed to PlaylistRepository and XtreamApiFactory does not match the types they take. As a result the app's data layer does not line up with the shared database. Each consumer should receive the DAO and JSON object it actually works with, so playlists, catalog rows, episodes and reminders go to the right tables.

Today case 1 of ProviderFactory builds PlaylistRepository from seven DAOs pulled off the shared MelreLinDatabase. Each one is checked with ImageContent.requireProvided before use. Three of them are the wrong accessor. The first slot gets adapterHolder() where the repository needs the playlist DAO. The fourth gets playlistCacheHolder() where it needs the VOD DAO. The seventh gets vodDao() where it needs the episode DAO. Case 20 repeats the same shift for ContentRepository: playlistCacheHolder() and vodDao() sit where the VOD and episode DAOs belong. Case 19 gives ReminderScheduler reminderDao(). For the scheduler, the accessor that fits is adapterHolder(). The name AdapterHolder is unclear to me, but that is the type the scheduler's parameter matches.

The cause is an ordering mistake in the wiring. The accessor names on MelreLinDatabase and the constructor parameters of the repositories drifted apart, so each slot gets a neighbouring DAO. The repositories themselves look right, and so do the DAOs. Only the factory picks the wrong getter.

I could rename the accessors on the database so the old calls happen to return the right objects. That would ripple into every other caller and into the test that opens the database through DatabaseOpener and calls playlistDao(), vodDao(), episodeDao() and so on. Fixing the factory is the narrow change. It means calling playlistDao(), vodDao() and episodeDao(), and retyping the locals to PlaylistDao, VodDao and EpisodeDao. I keep the existing local variable names so the constructor calls stay otherwise identical. That is slightly confusing, since a variable called adapterHolder now holds a PlaylistDao, but it keeps the edit small. The requireProvided checks stay in place for every DAO, so a missing DAO still fails in the factory and not inside a repository. I still need to confirm that the ReminderDao and PlaylistCacheHolder imports are unused afterwards and can go.

The JSON object needs the same care. The json provider yields a JsonCodec, and SessionStore now takes a JsonCodec directly. PlaylistRepository probably wants the inner serializer, so I pass jsonCodec.json there. XtreamApiFactory takes the dd.c_2 type, so case 3 casts the provided value to that, matching how StoreLicenseAction now casts its json field. Whether that cast holds at runtime depends on what the json provider actually builds. I need to check that before trusting it. In the codec-building case I also loosen the declared type of the copied module to var, so it follows whatever JsonCodec.module returns instead of naming a specific type.

Beyond this file, PlaylistRepository now imports M3uDownloader under the app.fling name. An alias to app.m3u.M3uDownloader covers that. The repositories' collectors also expect a PlaylistEntity.toDomainModel helper. Other wiring cases that take DAOs should probably get the same review, since the shift here suggests the mistake could recur elsewhere.

For tests, the database test is the anchor. A playlist inserted through playlistDao() should read back, update and delete. Categories and channels replaced per playlist should keep only the newest rows. A series and its episode written through seriesDao() and episodeDao() should read back by id. Deleting a playlist should cascade to its rows. A test at the factory level would pin down the actual fix: it would build PlaylistRepository and ContentRepository from the provider and do a round trip through each. That would catch any DAO landing in the wrong slot again. A similar check that ReminderScheduler persists through the DAO it receives would cover case 19.